The firemodel decoders take the root map as Map<String, Any>, but Firestore data can hold null values. Callers holding a map with nullable values can't pass it in without a cast. The decoders should accept maps whose values may be null.

Today decodeRawValue and decodeCardRef take from as Map<String, Any>?, so the type promises that no value in the map is null. Firestore documents can store explicit nulls, and the path walk in decodeRawValue already returns null when any step is missing. The declared type is stricter than what the code handles, and it pushes callers toward unchecked casts. The fix is to widen the parameter to Map<String, Any?>? everywhere. I am not adding per-call casts. Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits the wider parameter, and existing call sites such as the snap.data casts keep compiling.

This has to be consistent across every generated decoder, because they pass from down to one another. The same goes for decodeCardRef and its helpers. The Invalid case classes probably also need a nullable caseName, since a null state string can now reach them. A test should decode a map where a value along the path is explicitly null. decodeCardRef should then return null rather than throwing.